The shared presenter injector is called CMembersInjector, and its methods injectAnalyticsTracker, injectConfigurationManager, injectScreenNavigator and injectDeepLinkHandler do not say which class they serve or clearly name the fields they fill. Anyone reading a presenter factory cannot tell that these are the base presenter's common members. Give the injector and its methods names that show this, and move every factory over to them.

Each presenter factory, MsisdnMnpFactory among them, builds the presenter with a no-argument constructor. It then calls CMembersInjector four times to set the shared members: analytics, configuration, screen navigator and deep-link handling. Only after that does it call the screen's own members injector, here MsisdnMnpMembersInjector for the two routers and the MsisdnLockMapper. The trouble is purely with naming. "C" carries no meaning, and the method names do not line up with the base presenter's fields. The comments in these factories already call these "the four shared presenter members", so the code should say that too. I am renaming the class to BasePresenterMembersInjector and the methods to injectAnalytics, injectConfiguration, injectScreenNavigator and injectDeepLinkManager. I think these follow the field names on the base presenter, but I still need to check that against the base class.

This is a rename and nothing else. The call order, the providers passed in and the screen-specific injections all stay as they are. In this factory the provider names (application, sessionManager, preferences, analytics) do not match the types they feed, which is confusing. I am leaving them alone, because renaming them widens the change and they are not the topic here. Every factory that imports the old class has to move in the same step or the build breaks: microphone request, data transfer, invite intro, current offer, OTP, postpaid mode and others. I also need to update comments that mention CMembersInjector by name. There is no new behaviour to test. A compile of all the factories plus the existing presenter tests should confirm that each of the four fields is still filled after get().